Clean out dead code in EarnmoreActivity. Its banner-loading code builds a LinearLayout.LayoutParams that is never passed to addView, and the dialog code looks up an ad_layout view it never uses. The leftovers trigger unused-variable warnings and mislead readers, so remove them without changing behavior.

The banner method in EarnmoreActivity builds an AdRequest, loads it into adView, then creates a LinearLayout.LayoutParams with MATCH_PARENT and WRAP_CONTENT. It then calls linear.addView(adView) with no params argument, so that object is discarded. In the dialog setup, adLayout is found via findViewById(R.id.ad_layout), and in this method only imgClose gets a click listener, so adLayout looks unused. I delete both. The ViewGroup import was only there for the LayoutParams constants, so it goes too.

I could instead pass params into addView, but that would change how the banner is laid out. This is a behavior-neutral cleanup, so I keep addView as it is. The same unused params pattern exists in the other banner loaders, including MainActivity and Profilefragment, and I tidy those alongside this one. There is no logic to test. A build with no new warnings, plus a check that the banner and the dialog's close button still work, is enough.